Activities and adapters read the login token and other user data in inconsistent ways. Some go through a session object, some through differently named preference holders. The bind-phone flow in the password-setting screen should read the token from the shared settings object, as the other screens are moving to do.

Right now `bindPhone` in SettingPwdActivity builds its request with `hhptoken` taken from `userSession.getToken()`. Across the project, screens are switching their token and profile lookups to a `settings` (or `prefs`) object. The others call `getUserToken()` or `getToken()` there. BidActivity, for one, uses `settings.getUserToken()`. Here I'll use `settings.getUserToken()`, so this screen reads the same source as its siblings and the session holder can eventually go away. The other parameters stay as they are: `passwd1`, `passwd2`, and `phonenum` from the intent extra.

I'm also renaming `bindPhone` to `bindPhoneNum` and `executeWithDialog` to `initLoginTask`, and dropping `private` to package-private. That matches how the other activities expose methods like `submitBid` and `playSound`. It probably lets helper listener classes in the same package call them directly. Every existing caller of the old names in this class needs updating. I still need to check whether listeners elsewhere in the package reference them. A test should confirm that the bind request carries the token from settings and that login still shows the loading dialog.